The code is full of explicit casts on the results of findViewById, such as (Chronometer), (RelativeLayout) and (Button). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. This happens in the chrono timer activity, the settings dialog and the custom menu. Clear these warnings so view lookups read cleanly, and leave behaviour unchanged.

In the activity, the chronometer, the UI_Layout RelativeLayout and the settings dialog's save button are all looked up with findViewById and then cast explicitly. Since findViewById became generic, the compiler infers the target type from the assignment. So the casts to Chronometer and RelativeLayout add nothing. The save button is a special case. Its result only has setOnClickListener called on it, which View already provides, so I can drop the Button cast and call the method on the inferred View directly. Once that is done, the android.widget.Button import has no other use in this file and should go. I would still check the rest of the class for any other Button reference before deleting the import.

The inferred type must match what the layout really holds. A wrong type still fails at runtime as a ClassCastException, just like the explicit cast did, so behaviour does not change. The same cleanup applies to the TableLayout lookup in CustomMenu and the NumberPicker fields in Dialog_ChronoTimerSettings. There is no logic to test. A successful build with the cast warnings gone, plus opening the settings dialog and tapping save, is enough.